The ApproveAllClickListener constructor uses meaningless parameter names like str, i, str2, immutableMap and bool. This makes it hard to tell which argument is the group id, member count, source id, filter params or error-dialog flag. Give the parameters descriptive names without changing behavior.

The constructor of ApproveAllClickListener takes nine arguments and assigns each to a field. Five of them carry opaque names: str, i, str2, immutableMap, bool. Two Strings appear in the signature, so a caller or reviewer can easily mix up groupId and sourceId. The doc comment already talks about memberCount, showErrorDialog and resourceContext, but most of those names do not appear in the signature. The fix is to rename each parameter to match the field it is assigned to: groupId, memberCount, sourceId, filterParams, showErrorDialog. The body then reads this.x = x.

I keep memberRequestsLogger and memberRequestsDependencies as they are, since they are already descriptive. Parameter names in Java are not part of the call contract, so no call site needs changing, and the assignments stay in the same order. The only risk is assigning the wrong parameter to a field. If I get one wrong, the parameter would shadow the field and hide the mistake, so I check each pairing carefully. No new test is needed beyond the existing behavior.